The API client leaks network resources. The HTTP client used by the two request methods never has its connections released, whether the request succeeds or throws. The file upload path leaves its output stream and connection open, and leaves the local file stream open if a read fails. On failure, the upload also returns the raw exception message instead of the JSON-style error result the other methods return, so callers cannot parse it the same way. Connections and streams should always be released, and upload errors should report the same failure result as the other calls.

Both request methods create a `client` and end in a try/catch that sets `result` to `{'result':101}` or `{'result':100}`. Neither shuts down the client's connection manager. Every call therefore leaves pooled connections behind, and on a device that calls often this piles up. The most robust fix is a finally block on each existing try that calls `client.getConnectionManager().shutdown()`. That covers success, the caught exception, and anything thrown after the result is set. It assumes `client` is declared before the try and is non-null when the finally runs. I still need to check that in the method bodies, because a null there would throw from inside the finally.

In `uploadFile`, `httpUrlConnection` and `outStream` are locals inside the try, so nothing outside can close them. I'm hoisting both to null-initialized variables above the try. The finally then closes the stream, swallowing close errors so the return isn't masked, and calls `disconnect()` when the connection was opened. The `FileInputStream` is closed only after the read loop finishes, so an IOException mid-read skips `is.close()`. Wrapping the loop in its own try/finally fixes that. Try-with-resources would be cleaner, but it may not be available at the language level this Android code targets, so explicit finally blocks are the lower-risk choice. The catch currently sets `result = e.getMessage()`, which can be null or free text. I'm changing it to `{'result':100}` so callers handle all three methods the same way. The odd `do{...}while(false)` wrapper I'll leave alone.

A test should show that a failed upload, such as a missing file or an unreachable URL, returns `{'result':100}` rather than a message. It should also show the connection is disconnected and streams closed in both the success and failure paths. For the request methods, it should show the connection manager is shut down after both outcomes.